When a select field has more than one dependent field, the generated onchange attribute nests quotes and repeats "onchange =", so the HTML is malformed and the dependent fields do not refresh. Also, on a server error the servlet returns an empty, normal-looking response. Both should behave correctly.

Inside the loop over fieldIDs, each pass wraps the previous strFunction in a fresh " onchange = \"" prefix. The result is nested quotes and repeated attribute text, so a field with two or more dependents ends up with a broken select tag. The outer loop over vDependencyFields calls getFieldIDDependency with prmModuleFieldM's ID on every pass, so the wrapping can also pile up across outer passes. I'll collect the calls as module + "dependencyaction" + id + "();" in a local string, then set strFunction once, only when fieldIDs has entries. If there are none, strFunction keeps whatever value it had before. Resetting the local string on each outer pass means repeated passes give the same attribute instead of growing it.

In the catch block the servlet only logs the exception, so the client gets an empty success response. I'll send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false, since a committed response can't switch to an error. Tests should check that one, two and three dependents each produce a single well-formed onchange attribute, and that a failure returns a 500.